The support-options screen code refers to its two next buttons by the names used across the support screens, nextButtonDepartmentSupport and nextButtonUmangSupport. Its binding only offers chipDepartment and chipUmang, so those references do not resolve. The binding should also answer to the screen names for the same two chips.

Today SupportOptionsBinding holds final fields for chipDepartment, chipUmang and rootLayout2, set in the constructor. The screen logic, which probably shares code with the phone and department support screens, expects nextButtonDepartmentSupport and nextButtonUmangSupport. The sibling bindings CallSupportBinding and DepartmentSupportBinding are getting the same kind of aliases. Renaming the existing fields would break any callers that use the chip names. Changing every caller would be wider work. So I keep both names: two extra public final Chip fields, assigned in the constructor to chipDepartment and chipUmang.

The constructor signature stays the same, so the comment about subclasses passing all twelve arguments in order still holds. Because each alias points to the same Chip object, changing visibility or text through one name shows up under the other. A test should build the binding and assert that nextButtonDepartmentSupport is the same instance as chipDepartment, and nextButtonUmangSupport the same as chipUmang.